Fill effects do not agree on the type of their texture image. The fill effect interface and the image fill hand out one picture type, while the gradient fill declares another. I want every fill effect, the texture dialog and its preview to share one image holder. It should keep the encoded bytes and their format code and be able to measure and draw the image. Texture fills can then be compared reliably and tested end to end.

Today `ImageFillEffect` keeps a `com.tf.common.imageutil.Picture`, and `getFillImage` returns it. Its `equals` compares `getFormat()` on both sides, then the `getData()` arrays, length first. Its `hashCode` samples bytes around the middle of `getData()`. The `FillEffect` interface also declares `Picture`, but `GradientEffect` returns a `PictureData`, so the two implementations disagree. I'm introducing a single `ImageData` that holds the bytes and an int type code and decodes once for width, height and drawing. Its constructor throws `IOException` when no JDK reader handles the data. I'd rather switch the type everywhere than wrap the old picture in an adapter, because otherwise there would still be three image types in the fill code.

In this class the member, the constructor parameter and `getFillImage` change type. `getFormat` becomes `getType` and `getData` becomes `getBytes`. The comparison logic and the hash sampling stay as they are. The same switch is needed in `FillEffect`, `GradientEffect`, `TexturePreviewPanel`, `TextureFileListener` and whatever `FillEffectDialog.loadPicture` returns. Other callers probably build fills from `Picture` too, and I still need to search for them.

Tests should pin down a few things. Two image fills with equal bytes and type must be equal and hash alike. A differing type code or differing bytes must break equality. A texture chosen in the dialog must come back carrying the same bytes and type.